Buying a marketplace listing sometimes fails to take the bought listing down and pay the seller. This happens when the server-time reply arrives after the view has gone back to showing the listings. The listing stays in the type, rarity and wear indexes and under the seller's player entry, and the seller's receival channel gets no "marketSold" receipt. A purchase should always remove exactly the listing that was bought and credit its seller, whenever the reply lands.

The purchase writes its updates map inside the callback that runs once the time sync returns. Five keys in that map are built from the field selectedItemId: the "all" entry for the market type, the rarity "all" entry, the wear-specific entry for a Wearable, the seller's entry under marketplace/players, and the receivalChannel entry that carries the receipt. The write does not happen at click time, so selectedItemId is read only when the callback runs. If the page has meanwhile gone back to the listings, that field probably no longer names the bought item. The deletes then hit the wrong path, and the receipt goes under the wrong key.

The callback already holds the listing object. It takes the seller uid from listing.item.getUid() and the price from listing.item.getPrice(). The listing also carries its own marketName, which is the key it is stored under. I will key all five paths on listing.marketName so they are bound to the bought listing rather than to mutable page state. I could snapshot selectedItemId into a final local at click time instead, but the listing's own name is the direct source and matches how uid and price are already taken. Other uses of selectedItemId outside this block may deserve a look. The test should delay the syncServerTime reply by one frame with postRunnable, then buy. It should assert that marketplace/type/awp and marketplace/players are null and that receivalChannel/uidB/k1 holds marketSold 10.